SearchAdsFunction still uses cryptic interface and operator names (j.b.c0.d, e, c, i) and depends on SavedSearchRepository2. Those no longer match the readable RxJava names and the single SavedSearchRepository that the rest of the save-search flow in app.listing.presenter now uses. It should read the same way as its sibling functions and keep today's behaviour: only responses that pass the validity check are extracted, mapped and returned as a single result.

Right now SearchAdsFunction implements j.b.c0.d and holds a SavedSearchRepository2. It reaches the API through dataSource.service.api.getAds, then calls e with AdResponseValidPredicate, c with AdCompactListExtractor, c with AdCompactListMapper::map, and finally i. The single-letter methods and the unclear interface name make the chain hard to read. SearchRequestFunction is moving to io.reactivex names and to SavedSearchRepository, and SaveSearchController to io.reactivex names, so this class would otherwise be the odd one out. I read e, c and i as filter, map and toSingle, which is how the sibling request function reads once converted.

I'll make the class implement io.reactivex.functions.Function and take a SavedSearchRepository. It will reach the API through remoteSource.cacheStore.api.getAdResults. The method reference to the mapper becomes a lambda that casts the extractor output to AdCompactList, since the raw Function types no longer give the compiler a parameter type. The validity filter must stay ahead of the extractor and mapper.

The filter-then-toSingle shape means a rejected response ends as an error or an empty outcome rather than a mapped value. Exactly which depends on the toSingle overload, and that needs a look. A test should check that a valid response produces the mapped compact list and that an invalid one never reaches the extractor or mapper. I still need to confirm that SavedSearchRepository exposes remoteSource.cacheStore.api.getAdResults.